Scaling a wide 1280x720 video for upload gives an odd width of 373. x264 with yuv420p needs even dimensions, so the transcode of such videos fails or misbehaves. Scaled output sizes should always come out even, so these uploads transcode cleanly.

In TranscoderService the scaler picks the larger of widthRatio and heightRatio so the output covers the target box. It sets one side to the target and computes the other by truncating source size times ratio to an int. The comment's own example, 1280x720, yields 373x210. x264 with yuv420p subsamples chroma by two in each direction, so an odd dimension breaks encoding. I want to clear the low bit of the computed side with & ~1, rounding down to even in both branches. Rounding down rather than up keeps the result no larger than the exact scaled value. That value is at least the target because the larger ratio was chosen. The target side itself is taken as-is, so it presumably needs to be even already.

The comment needs updating to say 372x210. In MediaJobsTest the wide fixture currently is 640x480. It should become 1280x720 so the test hits the odd case, with the probe expecting h264,372,210,yuv420p. The tall case stays at 262x350, which is already even.